The customer-bill use case is wired through the Dagger factory, the injectors and the dashboard data fetchers as the concrete class that lives in app.di.provider, with its fetchBill(type, coroutineScopeHandler, coroutineDispatcher) API. The project wants that class replaced everywhere by the implementation class in the dortaBex package, whose fetch method has different parameter names. Dependency injection must build and hand out that type, and the dashboard callers need to keep compiling and behaving as before.

Today AssemblyFactory implements Factory<CustomerBillAppUseCase>. It stores four providers (UserAccountManager, UseCaseComponent, ProfileUiMapper, Logger2) and on each get() resolves them in argument order and passes them to newInstance. The target class, CustomerBillAppUseCaseImpl in dortaBex, takes the same four constructor arguments in the same order. So the factory body and the provider ordering can stay as they are. I only change the generic type, the return types of newInstance and get(), the constructor call, and the javadoc that says argument order has to match the constructor. I also add the import. I keep this as a straight type swap rather than adding an adapter that wraps the new class in the old type, because every consumer can refer to the implementation directly.

Every Provider, MembersInjector and @Provides parameter that names the old type has to move to the new one: ZalmeNiaFragmentInjector, JourneyUsageModule, RepositoryBundleFactory and the three dashboard fetchers. The fetchers also need their call sites changed from fetchBill with type, coroutineScopeHandler and coroutineDispatcher to fetch with billRequestType, coroutineScope and backgroundCoroutineContext. The onError and success lambdas stay the same. The field on ZalmeNiaFragment probably needs its declared type changed as well, and I still need to look at it. A test should check that get() returns a fresh CustomerBillAppUseCaseImpl on every call and resolves the four providers in argument order.